The moving-request screen, where a customer gets a quote and accepts it, still sends its three backend calls over plain HTTP: accepting the quote, fetching the amount, and generating the quotation. Several other screens, including login, profile image upload and order lookups, have the same problem. All of these requests should go to the same endpoints over HTTPS, so the app keeps working where plain HTTP is refused and its traffic is consistent. Methods, parameters and on-screen behaviour should not change.

On this screen, `postAceptar` builds a `CallAPI` that POSTs `cliente_id` to the aceptarPresupuesto endpoint. `getMonto` builds a `CallAPIOrderMudanza` that GETs the monto endpoint. `generarCotizacion` builds another `CallAPIOrderMudanza` that POSTs to the formula endpoint. Each one passes a literal URL starting with "http://". The underlying problem is just the scheme in those strings. Android probably refuses cleartext traffic by default on newer versions unless it is explicitly allowed, and the backend should be reached over HTTPS anyway.

Because every call site hardcodes its own full URL, one alternative is to pull the base address into a shared constant. That would be a wider refactor touching every screen. Here I only swap "http://" for "https://" in each literal and leave the host, path, HTTP method, params map, progress bar and "Cargando..." message exactly as they are. The same edit has to go into the other screens that share the pattern: `PedidosRevisionImagenes`, `IniciarSesion`, `PedidosVer` and `Perfil`. Otherwise some calls stay on HTTP. Most of those screens use different hosts, which is another reason not to force a single base constant right now.

Edge cases: every host involved has to actually serve HTTPS with a certificate the device trusts, or these calls will fail in the existing catch paths. Any network security config or manifest flag that allows cleartext still needs a look, but I am not changing it here. A test should check that the accept, amount and formula requests go out with the https scheme and the same method and parameters, and that their `continueOnPostExecute` handling behaves as before.